In the delete confirmation dialog, an entry for a known CORS point candidate shows the wrong text before its badge in parentheses. It should show the candidate's name, so users can tell which point they are about to delete.

In DeleteConfirmContent, when the target is a KnownCorsPointCandidate, the dialog builds its text as candidate.label followed by the badge in parentheses. It uses 12sp, and the weight is strong when isCurrent is set and normal otherwise. The fix is to build that text from candidate.name instead. The other files changing alongside rename several shared identifiers, such as NavColors entries and style keys. So the candidate class probably exposes the name under name now, and label is likely gone or no longer the user-facing name. I want to confirm the field on KnownCorsPointCandidate before switching.

Nothing else in this branch changes. The badge stays in parentheses, and the font size, the weight switch tied to isCurrent and the composer flags all stay the same. I should still check the other branch of the target type for a similar label use. A test should render a current and a non-current candidate and check the text reads "name (badge)". It should also cover a candidate with an empty name, to see how the parentheses look.